In the football match-day fragment, the parameter names of the overridden methods are vague or misleading. They include `data`, `searchFor`, `pos` and `position`, and `data` is used for two unrelated things. Readers struggle to tell what each argument means. The parameters should carry descriptive names, and behaviour must not change.

JornadaFragmentPartidosFutbol overrides getAdditionalDataJson(String data, String searchFor). When deporteId is the football id, it passes data and a copy of searchFor with "jornadas" replaced by "goles" to GekaServer.getGolesJornadaService. It also overrides getPartidoView, which takes two ints called pos and position next to a DetailJornadaLinePartidos also called data. Reusing `data` as both a string and a row object, plus the two near-identical int names, makes the code hard to read. I plan to rename them to base/descriptor and positionInList/positionInArray. These names are probably closer to what the values are, but I should confirm that against the base class JornadaFragmentPartidos and its callers.

This is a rename of parameters only. Java overrides do not depend on parameter names, so no other file has to change, and argument order and the replace call stay the same. Any use of pos or position in the body of getPartidoView further down has to be renamed too, or it will not compile. No new test is needed beyond the project still building and the goals service getting the same arguments.